Linking a Rust account with a code can't be done through the repository right now. The link coroutine expects to hand the trimmed code to the repository and get a result back, with errors like a code already taken surfaced as specific messages.

The repository wraps RustApi calls in safeApiCall. fetchServers is one example, and there is also an unlink path. Nothing sends a link code to the server, though. RustLinkCoroutine's link branch wants to call viewModel.repository.link on the trimmed code. It then branches on ApiEmpty and on ApiError by status code: 409 means taken, 400 a bad code, 429 capped. So I need a suspend function that returns ApiResult<RustLinkResultDto>. It should wrap the code in a RustLinkRequest and pass it to api.linkRustAccount.

I'm leaving the body unmapped, unlike fetchServers, which unwraps a field. That way the caller sees the whole result, plus ApiEmpty and ApiError. I won't trim inside the repository, because the coroutine already trims, while unlink sends the code as given. In the coroutine I also switch to the error's code field and to the unlink name. A test should point the view model at a mock server that answers the link path with 409, run the link on a padded code, and check that the feedback message is rust_link_taken.